The playback test base's helper for starting a song from the home screen is cluttered with debugging leftovers. It prints timing lines to stderr, walks the swipe-refresh container by hand to locate the new-songs list, and forces a fixed measure and layout before clicking a row. Other tests need the same "find the list, tap a row" step, and each one would end up copying this fragile code. The helper should read as a short, quiet sequence: open home, wait for the rows, tap the chosen row, deliver service intents.

Right now `playFromHome` builds `MainActivity` and finds the `NewSongFragment`. It looks up `R.id.swipeRefresh` and loops over its direct children to pick out the `RecyclerView`. It waits with `idleUntil` until the adapter has more than `row` items. Then it measures the list to 480 by 1600, lays it out, and clicks the view holder at that adapter position. Two `System.err.println` timestamp lines sit in between. Those are plainly diagnostics. The child loop ties the helper to the list being a direct child of the swipe layout. The manual measure and layout exist only so that `findViewHolderForAdapterPosition` returns something.

I'm moving both jobs into a shared test utility, `TestViews`, since other tests will want them. `find(view, RecyclerView.class)` searches the fragment's view tree by type, so it no longer depends on the `swipeRefresh` id or on the nesting. `row(rows, row)` returns the item view for a position and takes care of whatever layout is needed. I prefer this to scattering `findViewById` plus a layout call per test. It also means the `View` and `ViewGroup` imports can go from this file.

One edge case needs care: a type-based search returns the first match. If the fragment ever holds more than one `RecyclerView`, I have to check that `find` still picks the song list. `row` also has to cope with a position that is not yet laid out. Once this is in place, the existing playback tests that call `playFromHome` are what pin it down. They should still start the tapped song, now without any stderr noise.